Only one test class can sign a user up and log it in against the replacement server. It does this with its own private helper that hand-rolls router calls, and that code can't be reused. Other tests that need a logged-in user will have to copy it. What's wanted is a shared way, available to any test through the driver, to create a fresh account, have the app hold its session, and make further authenticated server calls. Any router call that reports failure should fail the test loudly.

Right now HomeTest's logIn does everything itself. It calls securityCode.register, reads the SMS code from Driver.server().lastSmsCode, then calls cus.register with profile fields and cus.login. It parses the sessionid out of the login reply with JsonParser and hands it to JtApplication.setSessionid. All of these go through a private call helper in HomeTest that builds the app's wire format by hand, and that helper pulls in a pile of HTTP and URL-encoding imports. None of it is reachable from other tests.

I'll move this into Driver as two static methods. The first, logInNewUser, takes the phone number plus profile fields as name/value varargs. It fills one map with areaCode 855, phoneNumber, securityCode, password "secret1" and the profile pairs, then adds account and loginType "1" for login. Reusing one map means cus.login also gets phoneNumber, securityCode and the profile fields, which the old login call did not send. The loop is bounded by i + 1 < length, so an odd trailing argument is ignored rather than throwing. The second, serverCall, goes directly through server().call instead of the HTTP round trip. It throws an AssertionError naming the method and the whole reply unless success is Boolean.TRUE, and it returns data cast to String.

HomeTest's logIn then becomes one logInNewUser call. It also uses the returned session to add an address-book contact via cus.addExpAddress, so tests start with a contact. The private call helper and its imports can go. Tests should pin down that the session the app holds is the one the server issued. They should also check that a registration failure surfaces as an assertion error rather than a null session.